The WeChat account-info save in WXManager no longer builds against the current libraries. Its logger import points at a logging package that has moved to the shared base log library. Its Rx subscription uses a mask-argument helper form that is unclear and fragile. I want the save to subscribe with ordinary, explicit handlers and the logger imported from its new home. Behaviour must stay the same: a successful write runs the existing account-save callback, and a failed write still reaches the global Rx error hook.

Right now the save path serialises the account to JSON and calls putKv with the key "wx:account:info". It composes the result with getKvScope().bindUntilDestroy(), then subscribes through SubscribersKt.subscribeBy$default with a mask of 1, the null error slot and WXManager$AccountSaveCallback.INSTANCE. The comment says mask 1 leaves the error handler at its default. So the intent is only a success handler, with errors going to the library's default. The surrounding try/catch logs "save wx account info fail" through the companion logger, but it only sees synchronous exceptions, not errors emitted by the Single.

I'll call the plain subscribeBy(request, onError, onSuccess) and pass the error handler myself. The handler wraps the throwable in OnErrorNotImplementedException, hands it to RxJavaPlugins.onError and returns Unit.INSTANCE. I believe that reproduces what the defaulted slot did, so an unhandled failure keeps the same route. I could drop the error handler and use a bare subscribe with only a consumer. I won't, because it would mean relying on a different default than the one the comment describes. The request is a raw Single, so the lambda's parameter type and the Unit return need care to satisfy Function1. I also need imports for RxJavaPlugins, OnErrorNotImplementedException and kotlin.Unit. The VLog import moves to app.base.common.lib.log.vlog.VLog, the same move other modules are making. Other callers of the old log package probably need the same update and still need a look.

A test should check two things. A failing putKv should deliver an OnErrorNotImplementedException that wraps the original cause to a hook installed with RxJavaPlugins.setErrorHandler. A successful write should invoke the account-save callback.